The `_validate` overrides on the v1_x protocol metamodel classes use a different parameter naming in nearly every class: `pFull`/`pInfo`/`pExecutionSupport`, `gd`, `runtimeValidation`/`__sourceInfo`, `withPureErrors`/`src`, and others. This makes the classes hard to read and compare side by side. Use one consistent set of names across interfaces and implementations, with no change in behaviour.

In the PrimitiveTypeRef implementation, `_validate` takes `pFull`, `pInfo` and `pExecutionSupport`. It does the following:
- It sets `CONSTRAINTS_VALIDATED` if that state is absent.
- It then forwards all three arguments to `_sourceInformation()._validate` when `pFull` is true and the source information is non-null.

Sibling classes do the same thing under other names: `gd`, `runtimeValidation`, `pDeep`, `withPureErrors`. `withPureErrors` is actively misleading, since the flag only decides whether nested parts get validated. I'm settling on `goDeep`, `sourceInformation` and `es`. `goDeep` says what the boolean does. `sourceInformation` matches the getter it sits beside, and `es` is already used in several classes.

This is a rename only. The guard, the null check and the forwarding order all stay the same. The inline comments name the boolean, so they need to be rewritten to say `goDeep`, or they will point at a parameter that no longer exists.

The interface declarations, such as PrimitiveTypeRef and PropertyGraphFetchTree, should be renamed too, so that interface and implementation read alike. Java matches overrides by type, not name, so nothing breaks if one side lags. Still, I want every `_validate` in this family updated together, and the remaining classes still need a sweep.

For tests, a full compile is the main check. Existing validation tests should pass unchanged, in particular those that check a shallow call followed by a deep one.